Error logging across the app goes through a wrapper object, Logger2, and callers reach it through several differently named entry points. The result is inconsistent and hard to follow. Errors should go straight to Timber, the app's logging facade, so every call site logs the same way.

In the attribute adapter, Color.parseColor can throw IllegalArgumentException for a color string it does not recognise. The catch block logs that through Logger2.logger.error(e) and then tints the swatch transparent. Other callers use Logger2 too, through logger as well as instance, INSTANCE, tree, root and DEFAULT. AppLogger even keeps a Logger2.Forest alias named tree. Since Logger2 only fronts Timber, I will call Timber directly and drop the wrapper.

Here that means importing timber.log.Timber and using Timber.e(e). The error level matches the existing error call, and the transparent fallback stays as it is. Across the other files, error calls map to Timber.e and warn calls to Timber.w. Calls that used log map to Timber.d. I remove the AppLogger alias, and the FileLoggingTree test plants its tree with Timber.plant. Leftover Logger2 references still need a search before Logger2 can go. A test should check that an unparsable color still yields a transparent tint and that the planted tree receives one error entry.